The focus-restoration code in class i_2 calls RecyclerView and LinearLayoutManager through cryptic short method names: s, f1, g1 and I. A reader cannot tell what each call does without looking it up, and that makes the channel-group and program-list focus logic hard to follow or change. These calls should read as the standard RecyclerView API for finding visible views and view holders. The focus behaviour should stay exactly as it is. The same cleanup is being made across the other dispatch and UI runnables, so the code base reads consistently.

In i_2, several branches restore focus after the channel groups or the program list change. One branch takes the first group row through the layout manager's `s(0)` and asks it for focus. Another reads the visible range with `f1()` and `g1()`. If `targetIndexRef.element` falls inside that range, it gets the view with `s(targetIndex)` and passes it to `fragment.focusProgramView`. A third branch gets a holder with `RecyclerView.I(targetIndex)` and focuses its itemView. The delayed-program branch looks the view up again with `s(...)`. The logic makes sense, but these names hide what is being asked of the layout manager.

I'm mapping each call to its descriptive counterpart:
- `s` becomes `findViewByPosition`.
- `f1` and `g1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `I` becomes `findViewHolderForAdapterPosition`.

The other runnables and tasks use the same mapping, along with `q0` → `scrollToPosition` and `v1` → `scrollToPositionWithOffset`, so the whole project agrees. I'm renaming the call sites instead of adding wrapper helpers, because wrappers would just add another layer of names.

Behaviour must not move. The null-safe `?.` chains stay. The `?: 0` fallbacks on the visible bounds stay. So does the inclusive check `firstVisible <= targetIndex && targetIndex <= lastVisible`. Both lookups still return null when the row is not laid out, and the existing null checks handle that. I still need to confirm the build compiles against a RecyclerView artifact that exposes these full names. A test should check focus restoration in three cases: the group's first row, a visible program index, and a program that arrives only after the delayed post. In each case the same view should end up focused, and `onFocusRestored` should fire with the same reason strings.